The journal entry dialog, and a few other classes around it, carry small bits of clutter: a misspelled field name for the symptoms scroll view, an import that only feeds a redundant cast, and explicit casts or widening conversions that the compiler already handles. Lint and the IDE flag these, and they make the code harder to read. The dialog should read cleanly, with the field spelled correctly and no needless casts or unused imports. Its behaviour must stay exactly the same: the same title, the same views found, and the same window sizes on tablets and phones.

In JournalEntryDialog the horizontal scroll view field is named scrollViewSymptons, while the layout id it binds to is scrollViewSymptoms. The spelling mismatch is confusing for anyone searching the code. I rename the field to scrollViewSymptoms at its declaration and at its single assignment in the setup code. Any other reads of the field in this class need the same rename, so I check for them before building.

The navigation bar title lookup casts the result of findViewById(R.id.navigationBar) to RelativeLayout only to call findViewById on it again. That method belongs to View, so the cast adds nothing. It also ties the code to whatever root type the navigation bar layout happens to use. I drop the cast, and the RelativeLayout import goes with it because nothing else here uses it. In the window sizing block, display.getWidth() and getHeight() are already multiplied by a float literal, so the int is widened to float anyway. The explicit (float) cast is noise, and removing it gives identical arithmetic: the same product, still truncated by the outer (int) cast, with the 0.8 and 0.9 factors unchanged.

The same cleanup applies in the other classes I am touching. HomeActivity casts to MenuRow, and RegionPagerAdapter and CalendarFragment cast to CalendarRegion, on elements that probably already come back typed from DataManager's getters. In CalendarFragment, the finalVisibleItems copy exists only so the touch listeners can capture the value. Using visibleItems directly only compiles if that variable is effectively final, or if the project targets a language level that allows it. I confirm that before relying on it. None of this should change behaviour, so there is nothing new to test. A build plus a quick check that the dialog opens with its title set and sized correctly on a tablet and a phone is enough.